NormalSeekBar loads its progress track and thumb drawables through the project's own DrawableLoader helper. Other views have dropped similar in-house helpers for the standard AndroidX ones, so this seek bar should load its drawables the standard way too.

Right now the NormalSeekBar constructor calls DrawableLoader.getDrawable for R.drawable.m4, which becomes the progress drawable, and for R.drawable.m5, which becomes the thumb. The other views are being moved to ContextCompat for colours and drawables, so DrawableLoader is probably on its way out. I'll switch both calls to AppCompatResources.getDrawable. I pick it over ContextCompat.getDrawable because this class extends AppCompatSeekBar, and AppCompatResources also inflates vector and AppCompat-tinted resources on older API levels. That matters if m4 or m5 turn out to be vectors or layer lists that reference vectors.

The only other edit is imports: add AppCompatResources and drop the loader import. The rest of the constructor stays the same, including setSplitTrack(false) and setSelected(touchEnabled). After this, I should check whether anything else still uses DrawableLoader before deleting it. A test should confirm that inflating the seek bar gives it a non-null progress drawable and thumb and that it still draws as before.